The live full-screen player activity no longer builds against the current codebase. The player framework base activity has renamed its lifecycle and key hooks, the support library has given way to androidx, the live helper classes now sit in a different package, and several data-manager and helper methods have new names. As a result, the full-mode live screen cannot be compiled or launched. I want it building again and behaving exactly as before: same startup channel choice, same window setup, the last request still saved on pause, and the same key handling.

The activity extends BasePlayerActivity and overrides three hooks. initContent(Intent) inflates ottlive_activity_full_mode and adds the live fragment through a FragmentTransaction. configureWindow() sets a transparent pixel format and keeps the screen on. onKeyEvent(KeyEvent) gives the key to liveFragment first and falls back to super. When it builds the fragment arguments, it reads LiveJumpParams through getParams. If no params arrive, it parses the intent extras with LiveStateHelper. If the current request is not valid, it falls back to the first channel of the first category, using getCategoryList and LiveDataUtils.findChannel(list, 0, 0). In onPause it saves LiveDataManager's last request with saveRequest.

Every one of those calls now points at something that has moved. The base activity now expects checkIntent(Intent) returning boolean, a no-argument initContent(), and onCustomKeyEvent(KeyEvent). The jump params come from parseJumpParams, and that probably returns a general type, so I cast it to LiveJumpParams. The helpers live in com.cyvenor.tv.live.util instead of utils. LiveDataManager exposes getCategoryChannelModel. The index lookup in LiveDataUtils is getChannelAt. Fragment classes come from androidx.fragment.app. Persisting the request goes through BaseConfig.getInstance().setLastRequest.

I am adapting the activity to the new names rather than adding compatibility shims in the base class, because other classes such as LiveFragment are being moved to the same names. Keeping two sets would only hide which API is live. The bodies stay as they are; only the method each one sits in changes. The content setup moves into checkIntent and the window flags move into the new initContent. I need to check the order in which BasePlayerActivity calls these two. Neither body depends on the other, but the fragment transaction should still run after setContentView within checkIntent, and it does. For persistence, LiveDataManager also has a setLastRequest, which rebuilds the play bill and notifies a listener. That is not what pause should do, so I use BaseConfig, which matches the old intent of just saving the request.

Key handling must keep its priority: the fragment's onKeyEvent wins, and only when it returns false does the activity call super.onCustomKeyEvent. Calling the renamed super keeps the base class's default behaviour such as back handling, and avoids recursing into my own override.

Some edge cases need care. A null params object still falls through to the extras path, and casting null is harmless. If the category model has not been preloaded yet, getCategoryChannelModel returns null. Whether getChannelAt tolerates a null list the way findChannel did still needs a look. The fallback then hands that result to buildRequest and buildBundle. The LiveFragment switch to findChannelByRequest and padNumber goes with this, and any other callers of the old names need the same sweep.

A test should cover four things. Launching with LiveJumpParams builds arguments from them. Launching with only extras uses the parsed request. With no valid request, the first channel of the first category is chosen. Pausing stores LiveDataManager's last request in BaseConfig. A key the fragment consumes must not reach the base handler, and one it declines must.